Calling setValue more than once on the camp list view makes the gap between list items grow on every call. The item spacing should stay the same no matter how often the view is refreshed with new data.

Right now setValue in CampListView calls addItemDecoration(Decorate(0, 10)) on the HRecyclerView every time it runs. RecyclerView keeps a list of decorations and applies all of them, so each refresh adds another 10 of spacing. The layoutManager and adapter are simply reassigned, which is harmless. Only the decoration accumulates.

I could check the recycler's itemDecorationCount, as the sibling views LastLearnView and PackLinearView do in the same fix. Here I'd rather track it with a private boolean in the view. That way a decoration added elsewhere doesn't stop ours from being installed. The flag lives on the view instance, and the view owns the recycler it finds with findV, so this fits the view's lifetime. One edge case: if findV returns null, the flag stays false, so a later call can still add the decoration.

A test should call setValue twice, or more, and assert that itemDecorationCount is 1.